The chat message detail model still stores its feed and its fork data as older model types. The JSON parser and the wallet history adapter now work with the newer feed model and the message-package fork model. The detail should hold those types so parsed feeds and forks reach the adapter without conversion. Its setters should also be named after what they actually store: the feed, the fork data and the fork reply.

Today `ChatMessageDetail` has three setters whose names no longer match what they hold. `setRecipient` takes the old `model.MessageDetail`. `setDeliveryStatus` takes a `record.DeliveryStatus`. `setContentType` takes a `MessageRecord`, which is really the fork comment. The parser now imports `model2.MessageDetail` and drops `ForkItem`. `bindForkDetail` in the adapter now takes `model.message.MessageDetail`. So the detail no longer lines up with either side.

I'll switch the recipient field to `model2.MessageDetail` and the delivery-status field to `model.message.MessageDetail`. Both classes are called `MessageDetail`, so only one can be imported. The fork type gets its fully qualified name in the field, the setter and `getDeliveryStatus`. I'll rename the setters to `setFeed`, `setForkData` and `setForkReply`. I'll leave the field names and `getDeliveryStatus` as they are. That avoids touching every reader in the same step, although the getter names now read oddly.

Every caller of the old setter names has to move, probably mostly in the parser. I still need to check other callers. The fork is only attached when `fork_idx` is present and not null, so the fork data can stay null, and readers must expect that. A test should parse a message with and without `fork_idx`. It should check that the feed, the fork and the fork reply come back through the getters with the right values, and that the fork is null when `fork_idx` is absent.